The class in app.tasks that holds one preloaded ad is called ChannelHolder. It holds the ad unit id, the loaded ad, a loading flag and a LiveData. The name says nothing about what it holds, which misleads anyone reading the ad code. The class should be renamed to describe an ad holder, with every use updated so the project still builds.

ChannelHolder is a small final class. It has the adUnitId, a mutable ad field that stays null until a load succeeds, a loading flag, and a MutableLiveData that the load callbacks publish the ad to (or null on a failure). "Channel" hints at messaging or coroutines, so readers of InterstitialObserver or AdsHelper have to open the class to learn what it is. I could add a clarifying comment instead, but the type name shows up at every field, parameter and cast, so only renaming it fixes the confusion. The new name is AdHolder, kept in the same app.tasks package. Behavior stays the same: no fields or logic change.

In this observer the change touches only the import, the interstitialHolder field type, the constructor parameter and the local variable in onChanged. Everything else that names the type must change too, including the Kotlin files. That means AdsHelper's static holders and load methods, FailedLoadListener, InterstitialLoadCallback, NativeAdObserver, AppOpenAdCallback, AdDismissCallback and the cast in TaskRunner. Any remaining references should be found with a project-wide search. A successful compile is the main check. A simple test that constructs the holder and confirms the stored adUnitId, a null ad and loading false would pin down the unchanged behavior.